The composable lambdas call the skip check on the composer under inconsistent names: shouldExecute, shouldCompose and single-letter ones like R. Their remembered-value and skip calls are similarly inconsistent. These classes should all compile against the real androidx Composer API and skip the same way.

This class casts its argument to Composer and asks composer.shouldExecute whether to run the body. The check passes when the low two changed bits are not exactly 2; bit 0 is passed as a force flag. Sibling classes ask the same question under other names, such as shouldCompose and R, and some call x instead of skipToGroupEnd. They also compare remembered values against ComposerEmpty.EMPTY. These names probably do not exist on the androidx Composer. So I want one shared place for the skip decision: a static shouldExecute in ComposeRuntimeBridgeKt that takes the composer, the "inputs changed" condition and the force bit.

Every call site keeps its own mask and comparison, so the skip semantics per class stay the same. Only the dispatch moves. Here that means importing androidx.compose.runtime.Composer and routing the check through the bridge. Elsewhere, x becomes skipToGroupEnd, J becomes changed, and the empty sentinel becomes Composer.Companion.getEmpty(). The bridge itself still needs a look. A test should pin that the body is skipped only when the low bits equal 2 and the force bit is clear.